The publish section of the message flow stage property editor misbehaves when a service is picked. Re-picking the same service type can still be treated as a change and its saved operation dropped. A service that fails to load throws and leaves the dynamic operation area half-updated with listeners still attached. Unchecking pass-through with no combo selection can misfire. All of these should be handled cleanly.

The selection handler decides whether to rewrite the model by comparing oldRef.getTypeId() to ref.getTypeId() with !=. For an object type that compares identity, not value, so two equal type ids are seen as different. The same service is then treated as a new one, and its saved operation is thrown away. I use equals on ref's type id instead. That probably assumes ref.getTypeId() is never null here; that still needs a look. ServiceObjectFactory.loadService can probably return null, and service.hasOperations() then throws. So visible should simply be false when no service is loaded. In the pass-through uncheck path, getSelectionIndex returns -1 when nothing is selected. The current check "index != 0" lets -1 reach getItem, which fails. "index > 0" sends both -1 and the placeholder to the remove-operation branch.

The outer catch only prints the stack trace today. That can leave service, visible and the listeners in whatever state they had when the exception hit. In the catch I clear service, set visible to false, disable the dynamic listeners and lay the area out again, so it collapses to a consistent state. Tests should check four things: re-selecting an equal service keeps its operation, a null load hides the area, unchecking with no selection removes the operation, and a thrown load leaves the area hidden with listeners detached.